The battle menu and message box code in GameMenu is hard to read and carries leftovers. A stale block of paste instructions sits above the battle commands. Single-letter locals hold the chosen skill and item. The message and notice helpers take an unexplained boolean named `flag`. Party member access is wrapped in casts to Faction in several places. I want this section cleaned up so it reads plainly and the boolean's purpose is clear from its name. Behaviour must not change: same messages, same checks, same party swapping.

GameMenu currently opens its battle-command section with a comment written as paste instructions. It lists an import, says where to insert the code, and enumerates external names the section relies on. That is not documentation of the code; it is scaffolding someone forgot to remove. A short section divider in the same style as the rest of the class says all that is needed. The list of dependencies would only go stale.

In the skill branch the index returned by pickFromPopup is stored in `s`, and in the item branch in `n`. Both are used more than once. In the skill branch it is used to fetch the skill from `skills` and to read `costs[s]` in the rage check, so a descriptive name like skillIndex or itemIndex makes it obvious that the cost and the skill come from the same selection. This is a rename within a single block, so nothing else can see it. The one risk is a missed occurrence. I must make sure both the `elementAt` call and the `costs[...]` lookup use the new name, or the check would compare against the wrong entry or fail to compile.

The boolean named `flag` is threaded through showMessage (both overloads), showMessageBox, showPopup, showNotice and drawBox. In the end it is passed unchanged to UiPainter.drawTitleBox. Its meaning lives entirely in that painter call. As far as I can tell it makes the box use the default fill rather than repainting what is under it, so forceDefaultFill describes it. I still want to confirm that against drawTitleBox before settling on the name. Renaming parameters in Java does not affect callers, since calls bind by position. So every caller elsewhere keeps working and the overload set stays the same. The doc comment on showMessage already explains `mode` and `redraw`. The new name covers the remaining argument without more prose.

The `((Faction) team).members` pattern appears in the hero list builder, the readiness scan, the equipped-item count, the party status lines, swapPartyForSelect and restoreParty. The variable is already typed Party. So the upcast is probably redundant because Party inherits `members` from Faction. Here is the edge case I have to check before dropping the cast. If Party declared its own field named `members`, it would hide Faction's. Then `team.members` would read a different field from `((Faction) team).members`, and swapPartyForSelect would swap the wrong array. I'll look at Party's declaration. If it only inherits the field, the two expressions are the same field access and the casts are pure noise. Removing them also makes it clearer that swapPartyForSelect and restoreParty work on the very array the rest of the menu reads.

I am deliberately not restructuring anything beyond this. The timed and key-wait message paths keep their duplicated wrapText/drawBox setup. The `mode` parameter stays even though the box ignores it, because callers pass it and changing the signatures would ripple out. No other files need edits, since parameter and local renames and redundant-cast removal are all invisible outside the method bodies.

For verification, the class must compile. The behaviour to pin down is that nothing observable moves. Using a skill with too little rage still shows the "Không đủ để sử dụng" message for the picked skill, and using an item still sets BattleController.nextAction to the chosen entry. Message boxes render identically with either boolean value. After swapPartyForSelect followed by restoreParty, the party's members, memberCount and activeCount match their values before the swap.